In card management, tapping a bank card or a gift card navigates to a route made only of that card's last four digits. Two cards that share those digits open the same route, and a bare four-digit string probably does not match any registered destination. Tapping a card should open that card's edit screen and identify the card uniquely. The screen also needs to build again against the current view model and card row APIs, whose property and parameter names no longer match its call sites.

Both `BankCardAccountList` and `GiftCardAccountList` call `navController.navigate(cardLastFour)`. The comments already admit that two cards with the same last four digits land on the same route. A bare digit string also carries no destination name, so it probably resolves to nothing in the nav graph. Each account already has a `oneTimeToken`, which identifies a card far better than its last four digits. So I route bank cards to "BankCardEditScreen/" plus the token and gift cards to "GiftCardScreen/" plus the token. I could pass the list index instead, but an index goes stale when the list re-sorts, and gift cards are sorted. I still need to confirm that the nav graph declares both routes with a token argument and that each destination looks the card up by that token.

The rest is mostly getting the screen to compile. The bank card row call passes `onClick` twice. The second one, the lambda that forwards the account, belongs to the row's condition callback, so it becomes `onConditionMet`. The gift card row's last-item flag becomes `isTopCard`, and the comment explains why: later cards draw over earlier ones. The log line reads `viewModel.transactionReferenceId` as a property instead of calling a getter. When the revalidation sheet hides, I clear the selection by calling `updateSelectedBankCardAccount(BankCardAccount())`, because `handleBottomSheetDismissed` is not what the view model offers. I should check that an empty `BankCardAccount` is what the rest of the screen treats as "nothing selected".

For tests, I want two bank cards with the same last four digits but different tokens to navigate to different routes, and likewise for gift cards. Each route should carry the correct prefix. Hiding the sheet should leave an empty selected account. A card with a blank token is an edge case: the route would end in a bare slash, so I need to check what the destination does with that.